In the inbox conversation delete action, the local variable holding the conversation being deleted is called `mCurrentEvent`. The `m` prefix marks a member field, not a local, and "event" is the wrong concept. That makes the deletion path for unsynchronised conversations harder to read and review. The variable should be named for what it holds, with no change in behaviour.

Today the delete action looks up the `InboxConversation` by `_id` and stores it in a local called `mCurrentEvent`. If the conversation is missing or `isNew()`, and it is not null, the action registers on `EventProvider.BUS` and runs an edit. That edit deletes the row by `getLocalId()` and then queries `InboxMessage` rows whose `conversation_local_id` matches the same local id. The name suggests a field and an event, but it is a local conversation. It is also captured inside the `RunnableExt`, so anyone reading the inner block may assume it reads mutable instance state. I'm renaming it to `conversation` at every use: the null and `isNew()` check, the inner null guard, `dao.deleteById`, and the message query's where clause.

This is a pure rename, so behaviour stays the same. The order of reading the local id, deleting the conversation and then querying messages is untouched. I need to make sure no other `mCurrentEvent` references remain further down in the method, for example in the message loop or after the edit. A similar naming cleanup in a Kotlin fragment's `onAttach` parameter goes with this. No new test is needed. The existing delete behaviour for new and unsynchronised conversations should still pass unchanged.